Scripts running through the bridge context have no built-in string helpers or web-view helpers. They also have no way to reach the application context, and no simple way to send an event with a JSON payload back through the unit's bridge callback. Scripts need these so they can inspect ad content and report findings.

Today BridgeContext registers a fixed set of built-in function objects in builtIns: view, JSON, script, reflection, event and listener bindings. A script can therefore call nothing else. The context does expose getCampaign, but code that needs an Android Context has to reach through the campaign manager itself. Returning an event to the host means assembling the argument list by hand and calling getBridge().invoke. I am adding two more built-in objects, StringFunctions and WebBridgeFunctions, to the same array. That way they get picked up the same way as the existing ones, with no separate registration path. I am also adding two small accessors. getAppContext delegates to campaign.getContext(). sendCallback wraps a single JSONObject in Collections.singletonList before invoking the bridge.

The reflection side gains a Resolver that gathers string field values through FieldSearcher, so the new functions probably use it. Campaign is presumably non-null once the context is built, but that needs a look. Tests should check that the new built-ins are reachable by name, that sendCallback invokes the bridge with exactly one argument (the data object), and that getAppContext returns the campaign's context.